In CacheUtil, several local variables and parameters have names that say the wrong thing. Inside the getters, the MMKV instance is held in a local called `key`, even though the actual keys are constants such as ACCESS_TOKEN. `setUserId` takes a parameter named `token`. `setUserAccount` and `setYoungPwd` take one named `agree`, which looks copied from the agreement setter. In `getHistory` the stored JSON sits in `his`. This makes the cache helpers confusing to read and easy to misuse. I'd like the names to describe what they hold, with no change in behaviour. The public function names stay the same.

CacheUtil is an object of small helpers around one MMKV store, opened each time with `MMKV.mmkvWithID(APP_KEY)`. `getToken`, `getRefreshToken`, `getUserId`, `putHistory` and `getHistory` all put that store into a local named `key`. They then call `key.decodeString(ACCESS_TOKEN)` and similar. That reads as if a key were decoding a key, when the lookup keys are really the constants being passed in. Some setters have the same problem on their parameters. `setUserId(token)` stores a user id. `setUserAccount(agree)` and `setYoungPwd(agree)` store an account and a password. The `agree` name is probably left over from a copied agreement setter. In `getHistory` the raw JSON string is called `his`.

None of this is a bug at runtime. The cause is only naming that is misleading or copied from elsewhere. What's needed is for each name to describe its value. The store becomes `mmkv`. The parameters become `userId`, `account` and `pwd`. The history string becomes `json`, which matches the `json` local already used in `putHistory`.

I could pull the repeated "decode, return empty string if null or empty" logic into a shared helper, or switch to the two-argument `decodeString` with a default. The code itself points that way. That would change structure and maybe subtle behaviour, though, and this task only asks for clarity. So I'll leave the control flow exactly as it is. `getToken`, `getRefreshToken` and `getUserId` still call `decodeString` twice, still return "" for null or empty, and `getHistory` still defaults to "[]" and returns a fresh empty list when the stored string is empty. The existing comments stay, because they still describe the behaviour correctly.

Renaming a parameter in Kotlin is not purely local. A caller that uses named arguments, such as `setUserId(token = ...)` or `setUserAccount(agree = ...)`, would stop compiling. I need to search the project for named-argument calls to `setUserId`, `setUserAccount` and `setYoungPwd` and update any I find. Positional calls and Java callers are not affected. The renamed locals are private to their functions. The public function names stay as they are, including the misspelled `getUserAcount` and the `USER_ACOUNT` and `KEY_YOUND` constants. Renaming those would affect callers, and would affect stored data if any constant's value changed, so that's outside this task.

The edge cases are the same as before. A missing key and an empty stored string both come out of `getToken`, `getRefreshToken` and `getUserId` as "". `getHistory` with nothing stored parses "[]" into an empty list. With an empty stored string it returns `mutableListOf()` without calling Gson. The `history` property still forwards to `getHistory()` through its `@JvmName` getter. Because I'm not touching any of this logic, these cases should carry over unchanged, but they are worth confirming.

Tests should pin down that the rename changed nothing. Round-tripping a value through `setUserId`/`getUserId`, `setUserAccount`/`getUserAcount` and `setYoungPwd`/`getYoungPwd` should return the same string. With no token stored, `getToken` and `getRefreshToken` should return "". `putHistory` followed by `getHistory` should give back the same list in order. A cleared store should give an empty history list. These need an MMKV instance initialised in the test environment, probably as instrumented tests. If the project has no such tests, a clean compile plus these round-trip checks is enough for a rename of this size.